Viewers cannot save a video post to their phone's gallery, even when the author has allowed downloads. The post's "more" menu should offer a save option for such videos, and only for them. Tapping it saves the video to the gallery and confirms with a message.

Today PostDetailMenuSheet offers edit, set visibility and delete for one's own posts. It offers report for other people's posts, and only when a report callback is passed in. There is no way to save a video. To add one, I mirror the existing pattern for report: a nullable onSaveVideoClick parameter with a null default. The row "保存视频" shows only when the callback is non-null, and tapping it calls the callback and then onDismiss, like the other rows. This keeps the sheet unaware of posts and download rules. The video detail screen decides whether to pass the callback, based on post.allowDownload and whether the post has a video URL. Existing callers that don't pass the parameter are unchanged.

The screen also has to handle storage permission on Android 9 and below. It needs a view-model call that saves the file and reports the result as a toast. Tests should check that a post that allows downloads shows the row, and that tapping it shows "已保存到相册" with the saved bytes matching the served file. A post that forbids downloads must not show the row, while report still appears.